The filter-editing activity and a few of its helpers are full of casts that do nothing: list elements cast to the type the list already holds, dialog references cast to the type they already return, a view lookup cast to View, and a local download map declared as Object and then cast back to Map on every use. These casts make the code harder to read and trigger redundant-cast warnings that hide useful ones. The code should drop these needless casts and keep exactly the same behaviour, so the classes read cleanly and compile with fewer warnings.

The activity builds five bubble item views into `localArrayList` and then sets each one's bubble index, casting every `get` result to `BubbleItemView`. The for-each loop that follows already declares `BubbleItemView localBubbleItemView2 : localArrayList`. That only compiles if the list is typed with that element type, so the casts on `get(0)` through `get(4)` add nothing. The same kind of noise appears wherever `loadingDialogRef` or `processingDialogRef` is dereferenced. In `showProgressDialog`, in both branches of the processing-dialog method, in `dismissBusyDialog` and in `dismissDialog`, the result of `get()` is cast to `ProgressDialog` before it is stored in a `ProgressDialog` local.

The cause is the same in every case. A value is cast to a type it already has, or, for `downloadTag`, a local is declared wider than it needs to be. `downloadTag` starts as `Object`, is only ever assigned a `new HashMap()`, and is then cast to `Map` before each `put`. If I declare it as `Map`, the `put` calls for "filename" and "url" read directly, and the string built from `getRemotePath(FilterType.COLORPRINTER)`, `File.separator` and `str` stays exactly as it is. The three `addClickListener` calls wrap `findViewById(...)` in a cast to `View`. `findViewById` already returns a View, so that cast is a no-op as well.

I could also tidy other things while I'm here: the raw `new WeakReference(localProgressDialog1)`, the raw `Map`/`HashMap`, or the numeric resource ids. I'm keeping the change to cast removal. Those are separate changes with their own risk, and mixing them in would make it harder to confirm that behaviour is unchanged. Leaving `Map` raw keeps the unchecked `put` calls as they are today. Adding generics there is a follow-up, not part of this.

The one real risk is compilation. Dropping the `ProgressDialog` casts only works if `loadingDialogRef` and `processingDialogRef` are declared with a type argument, probably `WeakReference<ProgressDialog>`. I still need to check those field declarations. If either one is raw, `get()` returns Object and the assignment will not compile, and I would have to type the field rather than keep the cast. Assigning a raw `new WeakReference(...)` to a typed field is only an unchecked warning, so it can stay. For the list, the typed for-each already settles the question. For `downloadTag`, the variable lives outside the loop and is reassigned inside the branch. Narrowing it to `Map` does not change when it is null or which map a `put` lands on.

The same cleanup belongs in the related classes so the codebase is consistent. `ImageLoadTask.showProgress` casts two `findViewById` results to `View`. `FilterListAdapter` casts `filters.elementAt(i)` to Object before calling `add`. `BeautyToolController.clearFilter` passes `(FilterBase) null` to `setCurrentFilter`. That last one needs care, because a cast on null is sometimes there to pick between overloads. Before I drop it I have to confirm that `setCurrentFilter` has only one single-argument overload that a bare null could match. Otherwise the call becomes ambiguous. The same check applies to `add` in the adapter, since `ArrayAdapter` may offer more than one `add`.

No runtime behaviour should change, so the most important check is that the project still compiles without new errors or ambiguity. After that, the redundant-cast warnings for these lines should be gone. A quick manual pass over the flows that touch the changed code would confirm nothing regressed. That means opening the bubble panel and checking the five bubbles still appear in order, showing and dismissing both the loading and processing dialogs, and loading the color-print filters so the download map still carries the filename and URL. Any existing tests for these classes should pass unchanged.